When several API calls fail with the same expired token at about the same time, the token refresh can run more than once. A caller that reaches the refresh step just after another has finished can start a second refresh for a token that is already replaced. Exactly one refresh per expired token is wanted; every other caller should reuse the token that refresh stored.

Today `rewardOffersCall` compares `tokenUsedInRequest` with `tokens.token` read before locking, then calls `updateTokenMutex.tryLock()`. Whoever wins refreshes; losers wait in `withLock` and read the stored token. The gap is timing. A caller can pass the comparison, and then the first refresher finishes and releases the mutex. This caller's `tryLock()` then succeeds and it refreshes again, even though a new token is already stored. The decision rests on a value read outside the lock, so `tryLock` only stops refreshes that overlap, not repeated ones.

I'll make every caller `lock()` and then re-read `api.localUserHelper.getTokens()?.token` while holding the mutex. It refreshes only if the stored token still equals the one it sent. Otherwise it reads the stored token and unlocks in a `finally`, since `withLock` no longer fits. If a refresh fails and leaves the token unchanged, a waiting caller will now try a refresh itself instead of reading the old token. That behaviour should be checked.

The same `tryLock` pattern is in purchase offers, gift card balances, set car user, PLCC linking and delete user, and probably in other wrappers too. Each needs this same change. A test should fire several concurrent calls that fail with one expired token. It should assert that the refresh runs once, including when a caller arrives after the first refresh has released the lock.